The static factories on OrderedFragment, HistoryVodFragment and MyRadioFragment are called loadIfVisible, yet they only build a fresh fragment and never check visibility. The name misleads anyone reading DataActivity's page switch. Rename them to the usual Android factory name so call sites say what actually happens.

In DataActivity the switch on pageType picks a fragment for "haveSome", "historyVod" and "myRadio" by calling each class's loadIfVisible(). Each of those methods simply constructs a new instance. OrderedFragment and MyRadioFragment also attach an empty arguments Bundle. None of them consult visibility or load anything. The problem is purely the name, which suggests a conditional load that never happens and could lead someone to add a redundant visibility check around the call.

I am renaming all three factories to newInstance() and changing their bodies not at all. This is the conventional fragment factory name, and it matches what the OrderedFragment and MyRadioFragment doc comments already describe. The three DataActivity call sites switch to the new name. nextFocusId stays R.id.cl_song_info for each. Any other caller of loadIfVisible elsewhere in the project still needs a search, since the old name stops compiling. No behaviour changes, so a test need only check that each page type still produces the right fragment class.